The deep-link handler that routes users to loyalty registration or the discounts tab no longer matches the session and utility APIs the rest of the app now uses. The session store has dropped its old live-data property names, so the handler's references to them fail. Related handlers are being moved to the new names at the same time. This handler should work against the current API and keep its navigation behaviour exactly as it is.

Right now the handler reads `SessionStore.getInstance().cargaInicialLiveData` and switch-maps on it. For each emission it reads `datosFidelizacion` and maps the loyalty data to a navigation decision. It opens the registration screen only when the wrapper is non-null, `isFieldsNotNull` holds, and there is no loyalty programme. That check and the intent builder are called as bare `hasProgramaFidelizacion` and `dashboardIntentWithExtra`. The session store now exposes these streams as `cargaInicial` and `fidelizacion`, the names the other deep-link handlers and `ProductosViewModel` are moving to. The sibling handlers already call `ContractUtils.hasProgramaFidelizacion` and `DashBoardIntents.dashboardIntentWithExtra` in qualified form. The bare calls here probably depend on helpers or static imports that no longer resolve.

I'll point the two session reads at the new properties and qualify both helper calls, matching the other handlers. Keeping private wrappers under the old names would only add a second path to drift. The condition, the "DYNAMICLINK_IR_A_FIDELIZACION_REGISTRO" extra, the `true` flag and the branch that uses alliance id "0" stay untouched. A null wrapper or null loyalty response must still fall through to the discounts tab. Import cleanup in this file still needs a check. A test should emit a complete initial-load wrapper with no loyalty programme and expect the registration intent. It should also check that a null wrapper, or one with a programme, sends the user to the discounts tab.